The base marker parameter panel exposes a setter misspelled as "setBaserMarkerStyle", which is out of line with its sibling setters such as setBaseMarkerStartSize and setBaseMarkerIncrement. The method should be spelled setBaseMarkerStyle so the API reads consistently and callers aren't tripped up by the typo.

In VariableMarkerEditor, I call bmParamPanel.setBaserMarkerStyle(style.getBaseMarkerName()) in two places. One is during initial setup, right after building the ranged bucket series. The other is when the editor is refreshed from the model, next to setStyleDescription. In BaseMarkerParameterPanel the method just forwards the name to stylenamePanel.setStyleName. The only thing wrong is the spelling. Its sibling setters setBaseMarkerStartSize and setBaseMarkerIncrement use the "BaseMarker" prefix, so the odd one out is easy to mistype or miss when searching.

The fix is a plain rename of the method on the panel plus updating both call sites here. I won't add a deprecated alias with the old name. It would keep the typo alive, and a plain rename lets the compiler flag any caller I miss. Other editors may also call the old name, so I still need to search the project for setBaserMarkerStyle. No behaviour changes, so a successful build is the real check. A test only needs to confirm that setting the style still reaches the style name panel.